MediaSession no longer lines up with the surrounding call-media types: its constructor expects a session-marker type that callers no longer provide, and it reads the call kind from a field name the request no longer uses. It needs to fit again without changing when a session counts as video.

Today the constructor takes a SessionMarker and stores it in source. It sets isVideo to false unless callMediaRequest.callType is CallKind.VIDEO and cameraEnabled is set, and started mirrors microphoneEnabled. The surrounding code has moved on. CallMediaRequest probably exposes the call kind as kind now, and the marker handed in is probably a Marker2. Callers such as the renderer-binding handler treat a MediaSession's source as a ChatSession and also read its config, state and cache. So the fix is to align the parameter type and the field read, not to add conversions or overloads that would keep the stale names alive.

The video rule must stay exactly as it is. An audio call with the camera flag set stays non-video, and a VIDEO call without the camera is also non-video. Tests should pin down all three cases, plus started following microphoneEnabled. I still need to check that every constructor call site passes the new marker type, and that the cast from source to ChatSession holds for whatever is stored there.